Every UI test class repeats the same companion-object boilerplate: a lateinit `server` plus @BeforeClass/@AfterClass methods that start and stop a StandInServer. We want one shared way to handle the server's per-class lifecycle. That way the start/stop logic lives in one place, and a test class cannot get it wrong or duplicate it.

Right now SignInTest's companion holds a `private lateinit var server: StandInServer`. A @JvmStatic @BeforeClass method assigns it from `StandInServer.start()`, and a @JvmStatic @AfterClass method calls `server.stop()`. The same block is copied into LoginTest, SettingsTest, MainTest, HomeTest and several other classes. Any fix to the lifecycle has to be made in every copy. I could pull the two methods into a shared base class, but single inheritance would lock the test classes into one hierarchy. A JUnit class rule composes with the rules these classes already use, such as the TemporaryFolder @Rule.

So I'll give StandInServer a nested `ClassRule` that starts the server before the class and stops it afterwards. In each test I'll expose it as a `@ClassRule @JvmField val standIn`, since JUnit needs a public static field. I'll keep a private `server` getter that delegates to `standIn.server`, so the test bodies stay untouched. PermissionRecoveryTest apparently never used `server`, so it only needs the rule. The BeforeClass and AfterClass imports go away. A test should check that `server` is usable inside test methods and that the server is stopped after the class, even when a test fails.